The mine-item binding maps three of its views by fixed integer resource ids. When the resource table is renumbered, for example by adding a layout or id, those views stop being found and the icon and title fields silently bind to nothing. The mapping should follow the real view ids.

Right now the static block in ItemMineBindingImpl fills sViewsWithIds with 2131296606 for slot 1, 2131297107 for slot 2 and 2131296919 for slot 4. Slot 3 already uses R.id.line. The numeric entries only work while the generated R values stay exactly as they are. Any shift in resource ids means mapBindings no longer finds those views, and their slots come back empty. I want each number resolved to its symbolic name. From the layout and the R table, they should be ivIcon, tv_title and space. The tv_title value matches the one the agreement dialog uses for its title, which supports that match. I prefer this to keeping the literals with explanatory comments, because comments still rot whenever the ids move.

Slot numbers have to stay the same, because the private constructor reads the bindings by these indexes. Slot 4 also stays mapped even though it is not exposed. This file already references R.id.line, so it probably needs no new import. The other binding classes get the same treatment, plus an import of com.gq.fyi.R. A test should inflate the item layout and check that the icon, title and line fields are non-null and have the expected types.